The profile screens and the search screen do not get the location handling that other screens have. Their maps and place content cannot rely on the user's current position. Profile pages and search should behave like the rest of the app wherever location matters.

BaseProfileActivity extends BaseAppActivity. It hosts the profile fragment along with a MixedMapFragment, and uses a fragment_container for pages opened over the profile. BaseAppActivity probably has no location setup, so a profile opened directly never asks for or tracks the device position. SearchActivity3 has the same gap. The project already has BaseLocationAwareActivity, so the least invasive fix is to change the superclass of both activities. I don't want to copy permission and location-client code into each one. I still need to check that BaseLocationAwareActivity extends BaseAppActivity, or otherwise keeps what these activities depend on.

Edge cases are the user denying permission and location being switched off. The profile and the search results should still load. Concrete subclasses of BaseProfileActivity that override lifecycle methods need to call super so the location hooks run. A test should open a profile and a search, check that location updates reach them, and check that both screens still work when permission is refused.